The success callbacks in ProductListPresenter take an already typed ItemListResponse and then cast it to ItemListResponse again into a second local. This is redundant noise. The callbacks should use the typed parameter directly under the name the body already reads, with unchanged behaviour.

Both doGetListingItems callbacks in this presenter override onSuccess(ItemListResponse response). Each then declares ItemListResponse responseData = (ItemListResponse) response. ApiCallback<ItemListResponse> already hands over the right type, so the cast does nothing and only adds a second name for the same object. The fix with the least disruption is to rename the parameter to responseData and drop the local. The rest of each body already reads responseData and stays as it is. Keeping the parameter as response and rewriting every use would touch more code for the same effect.

In the first callback the local is declared after the PreferenceHelper.savePreference call. In the second it comes after the page == 1 loading dismissal. Nothing before those points refers to response, so using the parameter from the start changes nothing. I need to check that no remaining code in either body still mentions response. The same pattern probably appears in other callbacks across the project and is worth cleaning up there too. There is no new behaviour to test, so a successful compile plus an existing listing load is enough.